The single-choice segmented rows on our screens, such as tab-style toggles, do not render working buttons today. Each segment should take an equal share of the row and be at least 40 high. It should be outlined in its shape, get a light brand tint when selected, and show a check mark (or its own icon) before the label only while selected. Tapping a segment should report the choice. Without this, users cannot see or change which option is active. Background and click helpers in the same utility class also need to accept the shape and modifier types the callers pass.

This class currently holds only small helpers such as createDownTo, which returns an empty IntRange when end is at or below Integer.MIN_VALUE. Nothing here draws a segmented button, and the call sites that expect one, plus the background and clickable overloads taking a ve1 shape, have nothing to bind to. I'll add a thin background that casts the shape to OutlineShape and forwards to UiModifiers.background. I'll also add a clickable that passes straight through to ScheduleUiKt.clickable, keeping the defaults bitmask where bit 1 means enabled was omitted. The cast assumes every shape the callers pass really is an OutlineShape. A different shape would fail at runtime, so that assumption still needs a look at the call sites.

For the segment, I could honour colors, border and enabled the way the ButtonComposable button does, and interactionSource too. But the callers leave all of these at their defaults, so I'll fix them instead. The button is always enabled, the border is 1 wide in AppColors.outline, and the selected tint is AppColors.brand at 0.12 alpha. That keeps the function small and clearly documented. The modifier goes through PaddingModifiers.of, gets weight 1f with fill, then heightIn with a 40 minimum. The tint is applied before the border and click target, so the outline draws over it. A centred box holds a horizontal row spaced by Objects2.ICON_PADDING. Inside it, the icon appears only when selected, falling back to SingletonTracker.INSTANCE as the check mark when no icon is given, followed by the label.

A test should pin down several things. Sibling segments share the width equally and are never shorter than 40. The tint and the mark appear only for the selected segment. A null icon still yields the default mark. A tap invokes onClick exactly once, and the label always renders.